The labels for two transformation menu items ("Du m…lange binaire" and "Du m…lange double binaire") are built through awkward string concatenation around a single special character. They are hard to read and maintain. They should be written plainly, and the menu text must not change.

Right now `transformationItems[7]` and `[8]` in `GUIMenu` build their labels by joining "Du m", a one-character string made with `new String(new char[]{'\uFFFD'})`, and the rest of the word. That is a roundabout way to put one character into a literal. Every other item in the array uses a plain string literal. A Java literal can hold the same character directly as a `\uFFFD` escape, so I'll write each label as one literal. The resulting strings are identical character for character. I'm not adding a shared constant or helper, because only two labels need it and a plain literal matches the surrounding items best.

This is purely a source cleanup, so the menu text users see stays the same. `\uFFFD` is the Unicode replacement character, so whether these labels display the intended letter still needs a look of its own. A simple check is that the text of items 7 and 8 equals the old concatenated values.